On the trade detail screen, an "api" call-to-action only refetches the trade detail when it should let the user cancel the order. When there is no order id, the screen refetches instead of reporting the request as invalid. Both cases should do what users expect.

Today the CTA handler sends a deeplink CTA to the navigator with a finishScreen flag, but the "api" branch just calls fetchTradeDetailInfo(). emitNavigatorTrigger() does the same, and its comment says it mirrors the api CTA. So an api CTA, which probably stands for cancelling the order, only reloads the page. A missing order id also reloads, with nothing to load for. Rather than extending fetchTradeDetailInfo with special cases, I want both paths to go through navigatorLiveData, the same channel deeplinks already use. TradeDetailNavigatorViewState then carries openCancelOrderBs for the cancel bottom sheet and invalidState for the missing-id case.

Those two flags are probably new on the view state and need defaults so existing deeplink call sites stay unchanged. The fragment observing the navigator still has to be checked: it must open the cancel-order bottom sheet and handle an invalid request. Tests should pin down that an "api" CTA posts openCancelOrderBs = true without refetching, and that emitNavigatorTrigger posts invalidState = true.